The auto-play scroll listener and the list adapters compare post types and player states against bare numbers such as 2 and 5. It is hard to tell what each one means, and it is easy to use the wrong value. The goal is for these checks to use the project's named post-type values and the player library's named state values, so readers can see the intent and behaviour stays exactly the same.

In AutoPlayScrollListener, the play case only starts a player that is not already playing, whose getTypePost() equals 2, and whose position differs from lastPosition. The pause case does its work only when currentState is not 5 and the post type is 2 with the same position guard. The comment says only items with type 2 are started. State 5 is probably the JZVideoPlayer paused state, so I'll check that JZVideoPlayer.CURRENT_STATE_PAUSE really is 5 before relying on it. Equally, AppConfig.TYPE_POST_GIF has to be 2, or the listener would silently stop auto-playing.

I'll swap the literals for AppConfig.TYPE_POST_GIF and JZVideoPlayer.CURRENT_STATE_PAUSE and add the two imports. I'm not adding a local constant to this class, because the other adapters (GifListAdapter, PostRelatedAdapter, VideoListAdapter) need the same values and should all share one definition. The control flow stays exactly as it is, including the early-skip that leaves lastPosition unchanged for non-GIF items. A test should confirm that a type-2 item still auto-plays, that another type is skipped, and that a paused player is not restarted by the pause path.